The MAX adapter is written against an ad API that the shared ads library does not provide. It extends the wrong base class, registers through `AdController.registerAdapter`, reads `bannerOnTop`, calls `HttpUtils.detachView`, and fires `onShow`/`onClick`/`onClose` on listeners. The Facebook adapter has the same problem. As a result, the ad adapters cannot be built into the app and no ads run.

What I want is for the MAX adapter to register with the app's ad manager and report show, click and close events to the game's listeners. Banners should still appear at the top or bottom as requested. Nothing about how ads behave should change.

Right now `MaxAdProvider` extends `AdManager`, but its static initializer registers a fresh instance with `AdController.getInstance().registerAdapter(...)`. Every listener call goes through `onShow`, `onClick` and `onClose`. Banner gravity comes from `AdController.getInstance().bannerOnTop`, and the banner is pulled off its parent with `HttpUtils.detachView`. The Facebook adapter makes the same assumptions under slightly different names, `register` and `bannerTop`. The two adapters don't even agree with each other, so they cannot both match a single library.

The library the app uses has a different shape. `AdManager` in `com.ixdaro.ads` is the singleton that holds the adapters, and adapters join it through `addAd`. Adapters derive from `AdAdapter` in `com.ixdaro.ads.adapter`. The listener type is `AdManager.AdListener2`, whose methods are `onAdShow`, `onAdClick` and `onAdClose`. The banner position flag is `bannerFlag`, and the view helper is `HttpUtils.removeFromParent`, which the Facebook adapter already calls.

One option is to add aliases or a thin `AdController` facade inside the library so both adapters compile as they stand. I don't want that. It would leave two names for every concept and tie the library to adapters that guessed its API. The mismatch is entirely on the adapter side, and the library's names are already used elsewhere. So I'll change the adapters to extend `AdAdapter`, register through `addAd`, and use the library's listener methods, flag and helper. The Facebook adapter gets the same treatment at the same time, since it shares the problem. Other adapters or callers that still use the old names probably need the same look.

Behaviour has to stay exactly as it is, so I'm keeping the existing logic and comments intact:
- **Banner gravity:** the ternary still binds looser than `|`, so top placement is `Gravity.TOP` alone and bottom is `BOTTOM | CENTER_HORIZONTAL`.
- **Showing the banner:** it is still removed from any parent before `addContentView`, so a repeated show re-adds the same view instead of throwing.
- **Hiding the banner:** it still acts only when the view is visible, so `onAdClose` fires once. The banner callback is then cleared so events from the reloaded view don't reach a caller that already saw the close.
- **Interstitial close:** the callback is still nulled before the reload.
- **Rewarded close:** it still passes its info object to `onAdClose`, and `videoRewarded` is still reset on display.

Registration still happens in a static block when the class loads. What forces that load in the app should probably be confirmed, because if the class is never touched, the adapter never reaches `AdManager`.

The Robolectric tests should exercise all this through the library rather than the adapter directly. A harness starts the activity, calls `AdManager.getInstance().init`, finds the adapter named "MAX" in the manager's `adList`, and waits until its `bannerLoaded`, `interLoaded` and `videoLoaded` fields are true. That pins down both registration and the field names.

The banner test should cover the following:
- Showing with top placement produces a `MaxAdView` in the content view with `Gravity.TOP`.
- Hiding yields exactly show then close on the listener, and the view has no parent and is `GONE`.
- Showing again at the bottom gives a different view instance with `BOTTOM | CENTER_HORIZONTAL`.

A separate rules test can use an always-ready `AdAdapter` to check the manager's own guards without any SDK involved.